The biblical reference screen offers five themes: Love, Faith, Hope, Forgiveness and Peace. It should offer only Love, Faith and Hope, with the same verses as today, so the list matches the intended scope and the dropped topics no longer show up.

Today `THEMES` in `BiblicalReferenceActivity` is a table of pairs: a theme name and a small HTML block of verse references. It has five rows, and the screen probably builds its theme choices straight from it. Since the table is the only source of those choices, the cleanest fix is to drop the Forgiveness and Peace rows and leave Love, Faith and Hope exactly as they are. Hiding entries in the UI while keeping the data would leave dead content that is easy to bring back by mistake. After the edit, Hope is the last row, so the array literal has to close cleanly after it.

With three rows, any code that indexes into `THEMES` or assumes a count needs a look. That includes a position passed through an intent, a stored selection, or a test that expects five items or opens Peace or Forgiveness; an index of 3 or 4 would now be out of range. A test should check that exactly three themes appear, in the order Love, Faith, Hope, and that choosing one still shows its verses.